The list-fragment binding and the other data-binding classes map view ids to slots using hard-coded integer literals such as 2131296987. These numbers only match the current resource build. Any change to the layouts or to resource ordering would silently bind the wrong views or fail to find them. The slot tables should follow the app's actual view ids so they stay correct across rebuilds.

In ListFragmentBinding, the static block fills sViewsWithIds with raw integers for slots 1 to 9, and the comment says each slot must match the type cast in the constructor. Those integers are frozen resource ids. If aapt assigns different values, which can happen whenever a resource is added or renamed, the lookup returns the wrong view or none. The constructor's cast to CommonTabLayout or RecyclerView would then throw or bind garbage. The cure is to reference R.id symbols such as title_container, left_view, iv_left, tv_title, right_view, iv_right, tv_right, tabLayout and rv_list. That needs an import of com.dravovel.envmap.R. I keep each id paired with the same slot it has today so the constructor casts stay valid. Regenerating the whole binding class would be heavier and isn't needed.

The same literal pattern appears in the title bar, map, drawer and other list bindings, so I convert them in the same pass. Ids that recur across them, such as left_view at 2131296674, must get one consistent name. A useful test inflates the layout, builds the binding and checks that each field is the expected non-null view of the right type.